When an edit of scheduled transactions fails, or the error content is shown, the result screen's banner shows the screen's title instead of the label for its primary action. The banner should show the primary button's label, and fall back to "Cancel" when the screen has no such label.

In `EditTransactionsResultPresenter`, both the failure branch and the content-update path call `showBanner(true, view?.title ?: ...cancel)`. `view?.title` resolves to `ContentView.getTitle()`, which returns a non-null `String`. So the Cancel fallback only applies when the view itself is null, and the text is whatever the view calls its title. A getter named `getTitle` also probably clashes in meaning, and maybe in signature, with the host screen's own title. I'll replace it in `ContentView` with a nullable `getPrimaryButtonTitle()`. That lets a view report "no primary button label" and makes the `?: getResourceString(R.string.cancel)` fallback meaningful. `showBanner` should take `String?`, because `view?.getResourceString(...)` is nullable through the safe call.

Every `ContentView` implementation needs updating to the renamed, nullable getter and the new `showBanner` signature, so I still need to look at each one. A test should check three cases. On failure, the banner text is the primary button label. When that label is null, the banner text is the Cancel string. On success, the banner is hidden and uses Done.